Several screens launch the one-to-one chat page and filter conversations using a bare `1` for the chat or conversation type. Readers have to know that `1` means a C2C conversation. The code should say that plainly. Behaviour must not change, and the meaning should stay tied to the IM SDK's own definition.

In CustomerActivity the customer-service chat is opened by starting TUIC2CChatActivity with a "chatId" extra and a "chatType" extra of the literal 1. The same literal shows up in PushMessageActivity, PerfectInforActivity and JobDetailsActivity when they start chats. It also appears where MessagePageFragment and BaseApplication compare V2TIMConversation.getType() against it. I will use V2TIMConversation.V2TIM_C2C everywhere so the value comes from the IM SDK itself. A local constant would copy the number and could drift. I am assuming V2TIM_C2C equals 1; I should confirm that in the SDK before relying on it.

Each file needs the V2TIMConversation import. In the same pass I am naming other bare literals: Flexbox direction, wrap and justify values, LayoutParams WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, and Build.VERSION_CODES.O. If V2TIM_C2C is 1, nothing should behave differently, so a check only needs to show that the chat page still opens as a one-to-one chat. The unread-count and conversation filters should still select the same conversations.